The search screen's "show results as a menu" action still opens the old menu screen, and it imports classes from the old activities and dialog packages. The app is moving its screens into a presentation layer with a single food screen for browsing dishes. Search results should open in that food screen, so users get the same experience as from the other entry points.

Right now SearchFoodFragment builds an Intent to MenuActivity when the user confirms a search. It passes "FOODTYPE" (taken from the "FOODTYPE_ID" argument when one is present) and "FOODTYPE_NAME", which carries the current search text. It also imports DeliveryClosedDialog from the old dialog package. The other fragments are already switching to presentation.activities. FoodActivity, AuthorizationActivity, SearchActivity and several others now live there, and DeliveryClosedDialog has probably moved to presentation.dialog in the same reorganization. So this fragment's old imports will probably stop resolving, and it will point at a screen that is being retired.

I'm retargeting the Intent to FoodActivity and updating both imports. I'm keeping the extras exactly as they are instead of introducing new keys. That keeps the change limited to moving packages. It does mean FoodActivity has to read "FOODTYPE" and "FOODTYPE_NAME" the way MenuActivity did, and I still need to check that. I also need to check the edge case where no "FOODTYPE_ID" argument exists and foodTypeID keeps its default. A test should pin down that confirming a search launches FoodActivity with the food type id and the query as FOODTYPE_NAME. It should also confirm the food screen filters by that name. The manifest and any remaining references to MenuActivity need a look as well.